Our activities listen for app-internal broadcasts such as "com.renlenia.cardson.register.success". Any other app can send a broadcast with the same action and trigger these receivers. On Android 13 and later, every receiver the activities register should accept only the app's own broadcasts, and older devices should keep working as they do now.

BaseActivity registers receivers in its setup code, for example registerSuccessReceiver on a filter for "com.renlenia.cardson.register.success". It uses the plain two-argument registerReceiver, so on API 33+ each receiver is registered without an export flag. Subclasses probably register their own receivers the same way; the account list in MemberBankListActivity is one that does. I could add the flag at each call site, but that means touching every activity, and any later call would miss it. Instead I'll override the two-argument registerReceiver(BroadcastReceiver, IntentFilter) in BaseActivity. When SDK_INT >= 33 it delegates to super with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the old overload, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older releases. This needs an android.os.Build import.

The override only catches calls made through the activity and through that exact overload. Calls on the application context, or calls that already pass flags, won't go through it, so I still need to check the other registration sites. For the test, I'll open MemberBankListActivity under Robolectric and walk the application's registered receivers. For every receiver whose enclosing class is that activity, I'll assert that its flags contain RECEIVER_NOT_EXPORTED, and I'll also check the expected receiver count so a missed registration shows up.